On the technology landing screen, changing the sort or filter selections quickly can make them jump back. Each change starts a new list request, and when an earlier request answers late, the screen shows that request's older sort, filter and tag selections again. The user's newest choice should stay visible whatever order the replies come back in, and a loading state should show as soon as a selection changes. Separately, a progress update only reaches items in the first technologies group. Items in any later group should update too.

Today `transformViewStates` turns every incoming state into a `repository.getContentsForTechnologyList` call through `flatMap`. Because `flatMap` does not cancel earlier requests, several can be in flight at once. Each reply is mapped by copying `previousState.controllerItems`, swapping out the `TechnologiesItem` entries and returning `previousState.copy(isLoading = false, ...)`. So every reply rebuilds the whole state from the state that triggered it. A reply to an older request that lands after a newer selection carries the older sort, filter types and tags, and the selection reverts.

My fix is to record each incoming state before its request starts, by assigning `viewState.value = it.copy(isLoading = true)` in a `doOnNext` ahead of the `flatMap`. Each reply then builds on `viewState()` instead of `previousState`, for both the list copy and the final `copy(isLoading = false, ...)`. The request parameters still come from `previousState`, which is right because they describe what that request asked for. The code comment notes that `flatMap` does not cancel earlier requests. I am keeping `flatMap` here so the request lifecycle stays as it is and the change stays small. The fix only targets where the reply takes its surrounding state from. I still copy the list with `ArrayList(...)` so the list held by the current state is not mutated, and banners and the filter bar keep their positions at the top. Setting `isLoading = true` up front also means the screen shows loading as soon as a selection changes.

In `updateTechnologyItemProgress` the code uses `indexOfFirst`, so only the first `TechnologiesItem` is searched. I am replacing that with a loop over `controllerItems.indices` that skips anything that is not a `TechnologiesItem` and rewrites each group it finds. Items are still matched by id, and an id that matches nothing still leaves the state unchanged apart from the copy. The comment above the function has to say that every group is searched.

Tests should emit two states with different sort selections, let the first request's reply arrive after the second's, and check that the final state keeps the second selection. They should also check that `isLoading` is true right after a state comes in and false once a reply is mapped. For progress, a state with two `TechnologiesItem` groups that share an id should have that item updated in both groups.